The purchase bottom sheet content and related purchase-screen lambdas type their composer with unclear names (j1.n_2, j1.r_2) and call opaque methods like A() and P(). That makes recomposition-skipping logic hard to read or review. They should use the standard Compose runtime Composer API instead.

Right now PurchaseBottomSheetLambda.e casts the composer argument to j1.n_2, then casts again to j1.r_2 to call A(). If (changed & 0x51) == 16 and A() is true, it calls P(); otherwise it renders, passing a fixed 8 as the flags to PlusSubscribeContent. From context, A() is the "is skipping" query and P() skips to the group end, but the names hide that. I'll type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I won't add a wrapper, because the Composer interface already has these members under readable names. The mask, the 16 comparison and the else branch stay exactly as they are.

The same renaming applies in PriceRowLambda, PurchaseCardContent and PurchaseOptionItemContent. There, startReusableNode, getInserting, createNode/useNode, getCompoundKeyHash and changed replace their short-named counterparts. The j1.f_2 applier check stays. The comments that still mention A() need a look so they match the new names. A test should confirm two things. The sheet body is skipped only when the mask matches and getSkipping() is true. In every other case PlusSubscribeContent is still invoked with flags 8.